Building a single-error output object from a plain message is a helper that only the listener utilities have. The engine's "no operation / unknown operation" path rebuilds the same error output by hand. Every caller that reports a message-only error should go through one shared place, so these outputs stay consistent.

Today listener_utils has a package-private errorOutput that wraps a message in an error detail record with no locations or path, then passes it to common_utils.getErrorOutput. The Listener's missing-query-parameter path calls listener_utils.errorOutput. The engine's operation-selection failure ("The document has no operation to run.", the multiple-operations message, the unknown-operation message) builds the same structure inline from getErrorDetailRecord and getErrorOutput. The engine is not a listener concern, so reaching into listener_utils from it would be an odd dependency. The helper belongs beside getErrorOutput in common_utils.

I'll move errorOutput into common_utils unchanged, remove it from listener_utils, and point all three callers at it: the invalid-body path in getResponseFromRequest-style code, the Listener lambda, and the engine. Each caller passes the same message as before, so responses should not change. A test should check that each message still yields one error with that message text and no data, and still the 400 status where one was given.